When an event has left the proposing stage and never got any proposals, the event detail screen has nothing fitting to show in the proposals section. The existing empty state is meant for events that are still collecting proposals. Users should see the proposals title and a short centred note that there are no proposals. For archived events this should be dimmed, matching the rest of the archived styling.

Right now this components file only has EventDetailEmptyProposalsList, which is the empty state for an event still in proposing. It probably invites users to add a proposal, and that makes no sense once proposing is over. So I'll add a separate composable for the post-proposing case. I'd rather not add flags to the existing one, because the two states differ in copy and purpose. The new one takes isArchived and a modifier. It renders the event_proposals_title in titleLarge, then a small 2.dp spacer, then the event_no_proposing_no_proposals text. That text is centred across the full width with 16.dp padding, which is why I need the fillMaxWidth import.

Archived events use onSurface at 0.38 alpha for both texts, and non-archived ones use plain onSurface. The string event_no_proposing_no_proposals still needs to exist in resources. The event detail screen also needs to decide when to show this block instead of the existing empty list, and that stage check needs a look at the caller. A UI test should check that the title and message appear when an event past proposing has zero proposals. It should also check that the proposing-stage empty state does not appear in that case.